The summarize screen's banner-ad setup callback is written against opaque types such as y2.b_2, y2.a_2 and u2.g_2, and calls like a(...), so no one can tell what it does without guessing. Rewrite it to use the ads SDK's public, named types and methods, so that it reads and compiles like ordinary ads-SDK code and matches the other screens' banner callbacks. The banner should behave exactly as it does today.

Right now SummarizeBannerAdInitCallback implements y2.b_2, and its single method a receives a y2.a_2 it never reads. It creates a u2.g_2 banner view and sets the ad unit id from R.string.banner_ad_id. It adds the view to activity.adContainer and builds a u2.e_2 request from an empty u2.e_2.a_2 builder. It works out the width in dp by dividing widthPixels by density and truncating, gets a size from u2.f_2.a(activity, adWidth), sets that size, and calls a(adRequest). From how it is used, the interface is probably the SDK's init-complete listener, the view AdView, the request AdRequest with its Builder, and f_2.a the current-orientation anchored adaptive banner size. These are my inference, so I should check them against the SDK.

I will switch to OnInitializationCompleteListener, InitializationStatus, AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I will not add new wrappers, because the goal is readable SDK calls. The order stays the same: unit id, add to container, set size, then load. The size has to be set before the load, or the banner will not come up at the adaptive size.

The same change is needed in the paraphrasing, result, intro and summarizer-result callbacks. SummarizeActivity.adView has to be typed as AdView, and wherever the SDK is initialized with this callback needs a look. The dp conversion should stay a truncating int cast. A test should check that the view is added to the container, that the unit id and adaptive size are set, and that loadAd runs once after setAdSize.